The biometric encryption path in CredentialsStore no longer matches the biometric module it relies on. It uses an unclear prompt type name and a coordinator singleton, and it passes SwitchFunction arguments under names that no longer match. Enrolling a fingerprint to encrypt stored credentials should work again against the current biometric APIs. The caller contract stays as it is: a finished listener and one error callback for all failures.

Right now encryptWithBiometric takes a prompt typed as androidx.biometric.t_2, an unclear name. It enters a scope on BiometricUnlockCoordinator.instance and calls enrollFingerprint with callback, onPass and onFailed. onPass gets a SwitchFunction built with host, callback, context and errorCallback. These names are out of step with the biometric module. I'll type the prompt as androidx's BiometricPrompt and scope on app.biometric.BiometricAuthCallback. That appears to be an object, since it is used without an instance accessor. Its enrollFingerprint probably takes context, prompt, successCallback and errorCallback, but I still need to check that signature.

SwitchFunction now takes credentials, onSaved, activity and onError. I'll pass it as successCallback through a bound ::invoke reference, because successCallback looks like it wants a function type, not the object. It's worth checking that invoke's arity matches what successCallback expects. errorCallback still goes to both SwitchFunction and enrollFingerprint, so callers see every failure in one place. I'll update the comment to name the right parameter. A test should confirm that a successful enrollment runs encryptFinishedListener, and that failures from either path reach errorCallback.